The app's shared networking helper is almost unreadable at its call sites. The class has a one-letter name, its request callback type has an unclear name, and nearly every method is called a(), told apart only by its parameters. Starting the request queue, getting the shared Gson, setting a default header, sending a GET, sending a POST and cancelling all requests all look alike in MainActivity and the other screens. I want the helper, its callback type and each of its operations to have descriptive names, with no change in behaviour.

Today MainActivity sets up networking through the class n. In onCreate it calls n.a(getApplicationContext()), which creates the single Volley RequestQueue only when the queue is still null. setBaseHttpClientHeader puts User-Agent, GK_VERSION, GK_APPTYPE and GK_UUID into the shared header map, each with n.a(name, value). The location lookup sends a GET with n.a(url, new a_2(){...}) and reads the reply with n.a().fromJson twice: once into InterfaceResponseBase and once into ProvInfoResponseModel. On exit, n.b() cancels every pending request. The filter passed to queue.cancelAll casts each request's tag to the callback type and calls its onFinsh(). Five overloads share the name a, and b gives no hint that it cancels anything.

Nothing is broken. The problem is that a reader cannot tell what a call does without opening n and matching parameter types. n.a(url, callback) and n.a(name, value) both take a String first and look the same at a glance. Passing a null second argument to them would probably be ambiguous at compile time. I will rename the class to HttpUtil and the callback type to RequestCallback. The methods become init, getGson, addHeader, get, post and cancelAll. Splitting the overloads into get and post also makes the HTTP method visible at each call site. I am keeping the onFinsh spelling on the callback, because renaming it would touch every anonymous callback for no gain in this pass.

I could also keep n and add a thin HttpUtil wrapper that delegates to it. That would leave two names for the same thing, and new code could use either. Since every caller is inside the project, a straight rename is cleaner. Method bodies stay the same: init keeps its null check, addHeader still writes into the same HashMap, get and post still go through the private send, and cancelAll still returns early when the queue was never created.

The rename reaches well beyond MainActivity. IndexActivity, MyActivity, the util classes j and ag, and probably other screens call n.a or n.b. Several of them write the callback with its full package name. Their comments about back-press behaviour also mention n.b() and need to say cancelAll instead. The POST in MyActivity's login must become post, not get. I will search the whole project for both old names and for the fully qualified callback name, so that nothing is left pointing at a class that no longer exists.

Because behaviour must not change, the checks should cover what the old code guaranteed. Calling init twice still leaves a single queue. Headers added with addHeader are sent on later get and post requests. getGson returns the same instance every time. cancelAll calls onFinsh on each pending request's callback, and does nothing when init was never called. The first check is that the project compiles with no reference to n or a_2 left. After that, the location lookup, login and logout flows should still reach their callbacks exactly as before.